The 3D page has no view cube. A renderer for one exists, but its face and label data are never filled, so nothing can be drawn or tapped. Users want a cube at the right side of the 3D view with a face for each named view (front, back, right, left, top, bottom). Tapping a face should turn the camera to that view.

Right now `ChipActions.curves` and `segments` are declared but never filled; the comment even says nothing fills them, and SphereRenderer is never built. The named views already exist as `viewNames`, with a unit direction for each in `viewDirections` (for example "b" maps to 0, 0, -1). So I can build the geometry from those tables in a static block instead of hard-coding six faces. Each face gets the view's key, its normal is the view's direction, and its corners sit at ±0.63. For each face I choose an up vector v: world Z for side faces, or ±Y when the normal's z is nonzero, which covers top and bottom. The text axis u is v × n, and the corners are n + su·u + sv·v scaled by 0.63. The label is a CurveData placed at 0.64·n, just above the face so it isn't hidden by it, oriented by u and v and keyed the same way.

This block has to run after `viewDirections` is filled, since it reads from it. Separately, something has to host the renderer on the page and route face taps to the named view. Turn and roll arrows should come from the ticks. A test should tap the projected centre of the top face at 0, 0, 0.63 and check that the view ends up looking down -Z.